The business list screens attach Firebase value listeners that never get detached. After a user leaves one of these screens, its callback keeps firing on every remote change. It repopulates lists and adapters for an activity that no longer exists. Each screen should stop listening once it is destroyed.

In BussinessAccDisp, onCreate calls addValueEventListener on the query built from databaseReference, ordered by e_pa_uid and filtered to uid. It passes an anonymous ValueEventListener and discards the return value. As the comment there says, the listener stays attached. It fires on the initial result and again after every remote change. Nothing ever removes it, so a finished activity can still receive onDataChange, clear and refill its list, and touch its adapter and progress bar. The listener also holds on to the activity.

I'll store the returned listener in a field and remove it in onDestroy through databaseReference.removeEventListener. I'm assuming that removing from the parent reference covers a listener added on a query of that reference. That probably holds but is worth confirming. Using addListenerForSingleValueEvent instead would lose the live refresh after a delete, so I'm not doing that. onDestroy pairs naturally with registration in onCreate. The sibling display screens, Flc, Pro, the "2" variants and Adver, get the same treatment. A test should finish the activity, then change data and verify that no callback runs.